The scroll container misbehaves in two ways. A tap during a fling only stops the fling when the fling moves in the positive direction. Flinging the other way cannot be stopped by tapping. Also, on large containers (bars roughly 1300 pixels long or more), the scrollbar thumb gets the wrong length and position, or vanishes, because the fixed-point math overflows. A tap should stop a fling in any direction, and the scrollbar thumbs should size and position correctly whatever the container dimensions.

In the pointer handling, the "a tap during a fling only stops the fling" branch checks `flingVelocityY > 0 || flingVelocityX > 0`. The velocities are signed, so a fling toward negative offsets skips that branch. The tap is then handled as something else while the fling keeps going. The check should be that either velocity is non-zero, so a fling in any direction gets cancelled. Both velocities are already zeroed inside that branch, so nothing else has to change there.

The scrollbar thumb math uses 14 fractional bits in plain int. For the thumb length, `barHeight * 100` is shifted left by 14, which already goes past the int range once `barHeight * 100` reaches 2^17, about 1311 pixels. The quotient is then multiplied by `barHeight` again, which can also overflow on large but smaller sizes. The thumb start has the same problem: `screenScrollX` (a percentage up to about 100) times `getInnerHeight() - 1`, shifted by 14. The horizontal branch, with `barWidth`, `contentHeight`, `screenScrollY` and `getInnerWidth()`, mirrors all of this. I'll widen the first operand to long so the whole expression is evaluated in 64 bits, then cast the result back to int. The result fits, since it is at most about the bar size. Reducing the fractional precision would lose accuracy on small bars, so widening is better. The pairing of `barHeight` with `contentWidth` and `scrollX2` with the inner height is unclear, but I'm keeping the current semantics and only changing the arithmetic width. For small sizes the results stay the same as today.

Tests should check that a tap stops a fling with negative X or Y velocity, and that a tap without a fling is still handled as before. They should also compute thumb length and start for bar sizes above about 1311 pixels, both vertical and horizontal, and check them against the expected proportional values.